The deeplink handler's background checks for pending work (cases 18 and 19 in TaskRunnable) still read from the old upload scheduler's pending uploads. The other deeplink background work now reads the stored user inputs from the database. These checks should read the same stored user inputs, so that every deeplink path sees one consistent view of pending issues.

Cases 18 and 19 take DeeplinkHandlerService.uploadScheduler as an UploadScheduler and stream ConversionUtils.toCollection(getPendingUploads()). Case 18 then filters with SwitchedPredicate(third, 11) and returns whether nothing matched. Case 19 runs a consumer on the first match and then completes the store with null either way. The new FetchTask already reads service.uploadScheduler.queryAllUserInput() through BugHandlingUtil.getUserInputs. That points to the field now being a DatabaseHelper. If so, these two cases no longer compile or agree with the rest. I change only the data source and keep the filter, findFirst and store logic as they are. I leave the field name alone because renaming it would touch more places.

One open question is the element type. The SwitchedPredicate with kind 11, and the consumer in case 19, probably expect the pending-upload type, not the user-input type. Both need a look so they cast to what getUserInputs returns. Tests should pin down two things. First, case 18 returns true with no stored inputs and false when a matching input exists. Second, case 19 calls its consumer at most once and always sets the store to null.